Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode. This covers the favourites code in DomesticAnimalsActivity and the many quiz screens that store scores. A reader has to know that 0 means private to follow the intent. The calls should state the mode by name so it reads clearly, with no change in behaviour.

In DomesticAnimalsActivity, saveFavorite and loadFavorite both call getSharedPreferences(key, 0). saveFavorite writes each topic's getFav() value under "array_" plus the index. loadFavorite reads it back with a default of 0. The score screens do the same with getSharedPreferences(mainkey, 0) before putInt and commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. That keeps every call site recognisable and leaves nothing new to maintain. Because the value is identical, the file names, keys and stored data stay the same, and existing favourites and scores load as before. Each touched file probably needs an android.content.Context import if it lacks one, so I must check that every file compiles. A test should confirm that favourites saved before the change still load, and that scores written under mainkey/key are still read by the topic lists.